If the ticket wizard's first fetch fails, for example because the server is unreachable, it shows a "try again" button. A later resource-update notification for the wizard's region should then reload the ticket type tree on its own. Today that does not reliably happen, so the user stays stuck on the error screen. The existing retry path should also be checked to confirm it really ends with the ticket types shown.

`TicketWizardActivity` reacts to resource updates through a debounce. Each update cancels the pending task, and a `TimerTask` calls `fetchData()` after the delay. That call runs on the timer's own thread. `fetchData` probably touches views and fragments, such as the retry button and the `StackedTicketTypeFragment` transaction, so running it off the main thread probably fails or does nothing. I'll keep the timer-based debounce rather than switch to a Handler, because the cancel-and-reschedule logic already exists, and have the task post `fetchData()` through `runOnUiThread`. I'll also cancel the timer in `onDestroy` so a pending fetch can't fire against a destroyed activity or leave the timer thread running in tests.

Once fetches run on the UI thread, the background save threads in `onNewPrice` and `saveSelectionsToDB` race with UI code that may change `regionJourneyTicketCodes` and the selections. I'll capture `ArrayList` copies up front and fix their comments to match. The row-count toast in `MobiTimeDBOpenHelper` keeps its cursor open. I'll read the count, close the cursor, and pass the count instead.

For the test, I'll set `baseaddr` to 127.0.0.1:1 and wait for `btnTryAgain` to become visible. Then I'll point `baseaddr` at the stub server and post an `OnResourceUpdatedEvent` for `getIdentifiers()[0]`, and assert that `StackedTicketTypeFragment` is shown. The existing retry test should gain the same `shown` assertion.